The wallet presenter loads the current user through a request class that it only uses for one call. The user-info request should come from a small, stateless request facade that forwards the query map and dialog flags unchanged, so the wallet screen behaves as before.

Today WalletPresenter holds a raw WalletRequests field, built in the constructor, and loadUser uses it to fetch the user. The class comment also names WalletRequests.getUserInfo. I want the presenter to depend on a stateless CollectRequests<T> extending ObservableExecutor. Its one method, getUserInfo, takes the context, the HashMap, showDialog, cancelable, the transformer and the callback. It passes ApiServiceHolder.getService().getUserInfo(map) to subscribeWithOptions with both flags untouched. LyricRequests has a matching getUserInfo, but it bundles box, music and version calls the wallet screen never needs, so the narrow class is the better fit.

I only swap the import, the field type, the constructor and the comment. The field stays raw and the construction keeps the diamond, so loadUser's call should compile as long as its argument order matches the new signature. I still need to check that order. Other users of WalletRequests, and whether that class can go, still need a look. A test should confirm that loadUser forwards the map and both flags exactly as given.